The login fragment and several other screens cast every findViewById result explicitly to EditText, Button and so on. These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The view lookups should read cleanly without them.

In onCreateView, LoginFragment inflates fragment_login and assigns etUsername, etPassword, btLogin and btSignUp through view.findViewById, each wrapped in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the compiler already works out EditText or Button from the field's declared type. The casts do nothing except clutter the code and draw "redundant cast" warnings. Dropping them leaves the behaviour the same. A wrong view type for an id still fails at runtime when it is assigned, just as the explicit cast would.

I am applying the same cleanup across the other screens so the style stays consistent. These include SignupFragment, PlayedQuizActivity, UpdateQuizDetailsActivity and AddQuestionActivity, including the time dialog's FloatingActionButtons. In PlayedQuizActivity the MKLoader cast only served to call setVisibility, which View already provides, so its import can go. A test only needs to confirm the login screen still inflates and its buttons respond to clicks.